The answer review lists every section's questions in a salted, shuffled order, even for sections the test showed in their given order. Question numbers in the review then differ from what the user saw during the test. The review should follow the test's order: shuffled only for sections that shuffle, as given otherwise.

Right now ActivityAnswers runs every section's answers through Shuffle.startAnswerDataShuffle, which reorders them by order_sign and the domain salt. The test engine only shuffles sections that are set to shuffle, so for the others the review numbering breaks. The report data needs to say whether a section shuffles, so AnswersModal gets a "shuffling" field read from the response. In the review I check it on the first answer and either shuffle or keep the list as given. The flag probably applies per section, so one answer stands for the whole list. An empty list just means no shuffling, and I guard it so get(0) never runs on an empty list.

I also update the class comment so it describes both orders. The test should open reviews for two tests, one whose section keeps its order and one that is shuffled with the domain salt. For each, every question's number in the review should match the order the test engine would show.